When the app returns from the background, it shows the splash with its ad, but then it opens a fresh home screen on top of the one already there. That leaves a duplicate home in the back stack. After the ad on a return from background, the user should land back on the page they left, with no second home. At first launch, home should still open as it does now.

Today SplashActivity's onTimerEnd always ends in routePage(MainActivity::class.java). That happens both after loadingPage.showInterstitial and after AppOpenAdManager's show callback, and it does not matter why the splash was started. The splash launched on return from background carries a "background" boolean extra, but nothing reads it when the splash leaves. So a second MainActivity is stacked over the existing one. I'll send both callbacks through one small helper. It calls finish() when that extra is true and otherwise routes to MainActivity as before. Putting the check in one place keeps the interstitial path and the app-open path consistent.

The existing test in the test class checks that the background splash starts MainActivity, so it has to be rewritten. It should advance the clock until the splash is finishing, giving up after a bound. Then it should assert that the splash started no activity and that OPEN_APP was shown exactly once. Finally, after the splash is destroyed and home is resumed, home should be shown and not finishing.